The login screen code carries needless verbosity that makes it harder to read: a boolean built from a ternary that just yields true or false, and single-use temporaries for the saved ID and password that exist only to be passed along. The same kind of redundant boolean comparison appears elsewhere. I want these spots tidied so they read directly, with login and saved-credential behaviour left exactly as it is.

In the login result handling, SetAuthentic receives GetAuthentic().equals("1") ? true : false, and that ternary adds nothing because equals already returns a boolean. In readUserData, strgetPrefsID and strgetPrefsPW hold the result of GetSaveID and GetSavePW only so it can go straight into URLDecoder.decode. When the ID is saved, strSaveID holds URLEncoder.encode(m_strID) just long enough to go to SetSaveID. The GCM service has the same pattern with GetNoti() == true. None of this is a bug. It is clutter, so the cleanup should only collapse expressions and change no behaviour.

I inline each temporary and drop the ternary and the comparison to true, and I go no further. I keep the deprecated single-argument URLDecoder.decode and URLEncoder.encode calls as they are. Switching to a charset overload could change how existing saved prefs decode, and that is a separate decision. The DES decrypt step and its try/catch stay untouched. Each expression is evaluated the same number of times and in the same order, so null handling is unchanged: GetAuthentic() returning null still throws where it did. No new test is strictly needed, but a check that a saved ID and password round-trip through save and read, and that Authentic maps "1" to true, should still pass.